The wallet chain steps (loading the card instance status, creating the JWE that adds the card, and confirming the added instance) each send their server call through a private callback-to-LiveData adapter kept in this file. That adapter duplicates request plumbing the app already has, and it reports failures with Glide's HttpException, an image-loading library class. I want these three steps to go through the project's shared request helper, so wallet calls behave and fail like other requests. The chains should still hand the view model a LiveData of Result for each step.

Today every switchMap step here (reloadSwitchMap, addPassSwitchMap, notifyServerSwitchMap) builds a request and calls a private inline send(tag). That function creates a MutableLiveData<Result<T>>, installs a RestCallback on the request and adds call() to RestRequestManager under the view model as tag. onRestComplete posts a success only when the response is the reified type T. onRestError posts a failure wrapping errCode and errDesc in com.bumptech.glide.load.HttpException, and a QUIT state posts a failure with code -1. That gives three ways to end and one silent path: a response of the wrong type posts nothing, so the chain just waits.

The problem is not one wrong result. It is that this file owns request plumbing that belongs in one shared place, and it borrows an exception type from an image library to carry server errors. The project already has an execute extension in com.taltevo.android.tools, so I'll route all three steps through it and drop send, its callback and the Glide, RestCallback, RestRequestBase, RestRequestManager and RestResponseBase imports. MutableLiveData has to stay because instanceOf still builds its LiveData by hand.

From how I plan to call it, execute<T>(tag) probably gives back a Flow of Result<T>, so I'll adapt each call with asLiveData() and keep the LiveData<Result<...>> return types the view model's switchMaps expect. I'll pass the response type explicitly, for example execute<WalletHuaweiCreateJweRestResponse>(viewModel), so the success value is typed the same as before. I'll keep passing the view model as the tag, since it is probably what the request manager uses to cancel pending calls when the model is cleared. I could have kept send and only swapped the exception class. That would still leave a second, drifting copy of the callback logic, so I'm not doing it.

Some behaviour needs checking rather than assuming. Anything downstream that reads a failure's HttpException status code, including the -1 for a quit request, may now see whatever exception type execute produces, and its codes may differ. I should look at how the view model and UI read these failures. I also need to know whether execute emits anything when the response type doesn't match. The old code stayed silent there, and a failure in that case would be an improvement.

asLiveData has lifecycle effects the old MutableLiveData didn't. The flow is collected only while the LiveData is active, so the request probably starts when switchMap subscribes, not when the lambda runs. If observers go away past asLiveData's timeout and come back, the block may be collected again and the request sent a second time. For notifyServerSwitchMap that would mean confirming the instance twice. Because switchMap keeps the source observed while the view model's result is observed, this is probably fine, but it is worth confirming for the confirm step. notifyServerSwitchMap still reads viewModel.instanceId when the lambda runs, which doesn't change.

Tests should pin down, for each of the three steps, that a successful server response arrives as Result.success carrying the typed response, and that a server error arrives as a failure from which the code and text can still be recovered. They should cover a cancelled or quit request, check that the confirm call carries the view model's current instanceId, and check that one trigger sends one request even when observers briefly detach.